The terminal operations screen still talks to the payment library through its unclear single-letter types and methods, and it no longer matches the library the app now builds against, which exposes descriptive names for the payment listener, pinpad manager, configuration and response getters. The screen should work against that library: connect and close the pinpad, route payment, query, totals and init results as it does today, and handle DCC and deferred-payment choices. The log-upload and session-update buttons need a sensible outcome, because the library has neither feature. A missing virtual-query date should be flagged on the virtual date fields themselves.

Today the activity implements the library's callback interface under the name c, holds the pinpad manager as type e, builds its configuration with b(physical_connection, name), and reads every response through methods like b(), a(), d(), f(), m(), u() and i(). The meaning of each lives only in the surrounding comments. The library now offers PaymentListener, PinPadOperativeManager, PinPadConfiguration, DeferPaymentData and InstallmentCode, with named getters, so this file has to move to those names.

The mapping is mostly mechanical, and I mean to keep every condition exactly as it is. b() on each response becomes getResultCode(). On the card payment, a() becomes getTransactionData(), and on that object m() becomes getResult(), u() becomes getPinAuthenticated(), d() becomes getAmount() and i() becomes getReciboSoloCliente(). On the RTS query, f() becomes getNumOperations(). On the terminal data, a() and b() become getFuc() and getTerminalId(). On the close response, d() becomes getMessage(). On the manager, a() and b() become openConnection() and closeConnection(). In the deferred-payment dialog, the list comes from getInstallments(), labels from getText(), and the chosen value from getXml(). DCC selection keeps returning the same field, now as getTerminalId(). The branches stay the same: 117 and 1024 keep their toasts, "Denegada" still skips signing, and the RTS case still reports "not found" whenever getNumOperations() is not 1.

The awkward part is SendLog and UpdateSession. Those petition clients probably depend on library calls that no longer exist, since the library has no log upload and no session update. I could try to rebuild them on top of something else, but there is nothing in the library to call. Pretending to send would mislead the user. So I drop both imports and leave the two click handlers doing nothing, with a comment saying why. The log handler still builds its date calendar before the point where the send used to happen, which is harmless. The buttons themselves stay wired, so the layout does not change.

While I am in the virtual-query listener, there is a real bug. When a virtual "from" or "to" date is missing, the error is set on getConsultingFrom() and getConsultingTo(), which are the regular query's fields. The user gets the message next to the wrong input. I mean to set it on queryVirtualFrom and queryVirtualTo instead. The month and calendar handling after that stays as it is.

Other files need the same treatment. ProcesarPagoTarjetaActivity also implements the old interface and logs through an unclear helper, so it moves to PaymentListener and DebugLog. The card flow gets a single entry point, LorlavanApi, for login, pinpad link, operation, RTS query and refund, plus a screen for refund answers. Any remaining callers of SendLog or UpdateSession still need a look before those classes can go. Some comments in this file still refer to the old letter names and should probably be reworded so they match.

A test should pin down the result routing. A result code of 0 opens the matching screen for date, totals, virtual payment and virtual date queries. 117 and 1024 give their specific payment toasts. An RTS response opens the detail screen only with code 0 and exactly one operation. Connect should call openConnection, and both the close button and onDestroy should log via getResultCode and getMessage. The virtual-query validation should flag the virtual fields, and the log and session buttons should make no request.